The participant sort options dialog breaks when Android recreates it, for example after a screen rotation or when a killed process is restored. The framework rebuilds fragments through a no-argument constructor, and this dialog only works with the listener its opener passes in. After recreation it should close quietly instead of crashing or showing options that do nothing.

Today ParticipantSortOptionsDialogFragment takes a non-null ParticipantOptionListener as its only constructor parameter. That works when the opener builds it directly. When the system restores fragments it needs a no-argument constructor, and that parameter has no default, so recreation probably fails. handleSelection also calls participantListener.sortSelection unconditionally. I'm making the parameter nullable with a default of null so the fragment can be built with no arguments.

A recreated instance has no way to get the original listener back. It probably lives in the opener's state and can't be put in the arguments Bundle. So I'm not trying to rewire it. Early in onViewCreated, right after super, I'll return dismissAllowingStateLoss() when the listener is null. I use the allowing-state-loss variant because this can run during state restoration, when a plain dismiss might hit a state-loss error. handleSelection should never run on a dismissed instance, but I'll still make it call the listener with ?. so there is no force-unwrap left.

A test should recreate the fragment with a null listener and check three things. It dismisses itself. It doesn't crash. A normal open with a listener still forwards sortSelection with the isNonSpeaker and isAttendee flags and then dismisses.